ChatComposablesKt does not compile. Some of its members depend on classes that are not written yet: the game-room, clan, account and chat composables, along with several node and list helpers. Because of this, every class that calls into it is blocked, and that includes the focus-search code in RoomComposablesKt. The members with missing dependencies should be split out so the rest of ChatComposablesKt builds. Callers such as RoomComposablesKt should keep working unchanged: the same focus traversal, the same attachment checks, and the same lookup of the focused node through the owner.

RoomComposablesKt walks the node tree for focus search. It seeds a list of branches from the root. If the root has no child, it queues the root's children through addAllChildrenTo; otherwise it queues the root's child. It then pops branches one at a time. Any branch whose kindSet lacks bit 0x400 has its children queued and is skipped. Candidates that are DefaultStateData count only when they are attached and getNodeCoordinator reports them as not detached. Elsewhere the code reaches requireOwner(target) to get the focus owner and the currently focused node before searching beyond bounds. Every one of these helpers is currently resolved as a static on ChatComposablesKt.

The need comes from compilation, not behaviour. addAllChildrenTo, getNodeCoordinator and requireOwner are among the helpers that depend on types that do not exist yet. They are moving, together with the composables that need those types, into a new class, ChatComposablesKtParts, that extends ChatComposablesKt. Because it is a subclass, anything that stays in ChatComposablesKt should probably still resolve through the new name. Even so, I will point RoomComposablesKt directly at ChatComposablesKtParts for the three helpers. Static calls through ChatComposablesKt would break, because the methods no longer live there.

I am changing only the qualifier on each call. The traversal order, the 0x400 mask check, the attachment and detachment condition, and the casts to FocusNavigator and u674u2ca stay exactly as they are. Both traversal sites need the same edit: the focus-candidate collector near the top of the file and the second walk further down. Other callers, such as ContentNode, TextFontNode, PathDrawable and SwitchRunnable2, get the same requalification. The drawEventsSection call site becomes GameRoomsEntry, and I need to check that its argument order still matches. A test should confirm that focus search returns the same candidates as before. In particular, it should cover a root with no child, branches without the 0x400 bit, and detached coordinators being excluded.